The stocktaking hub's adjustments tab cannot be wired up yet. Its search box and its warehouse, reason and source filters have no working handlers, so the related action cases stay parked outside the built switch, and that switch throws for them. Typing a search or picking a filter on the adjustments tab should update the view model's state and reload the adjustments. A newer search should cancel the load still running from the previous one, just as the counts tab's search already does.

Right now StockAdjustmentViewModel has a separate method for each adjustments input: onAdjustmentSearchChange, onAdjustmentWarehouseChange, onAdjustmentReasonChange and onAdjustmentSourceChange. Each writes to state and calls retryAdjustments, and the filter ones go through updateAdjustmentFilters. The action handler's cases 23–26 call other members. Case 23 reads and writes a public adjustmentJob on the view model. Cases 24–26 hand a mapper to submitFilterAction: StateUpdater2 11 for the warehouse, and probably ActionLambda 0 and 2 for the reason and source. Neither member exists, so those cases can't compile. The counts side already has this shape, with the @JvmField countJob and submitAction taking a ValueMapper3.

I'll copy that pattern. I'll add a @JvmField adjustmentJob of type ConnectionDispatcher next to countJob, so case 23 can cancel the previous search load before it launches a new one. I'll add submitFilterAction, which applies the ValueMapper3 to the current StocktakingAdjustmentFilters through updateAdjustmentFilters. That keeps the single path where the filters change and the list reloads. The four per-field methods then have no callers and I'll remove them. Keeping them would leave two competing entry points and let the copy of StocktakingAdjustmentFilters drift. Before deleting them I still need to check for any callers elsewhere. The search now writes adjustmentSearch directly in case 23 and no longer goes through retryAdjustments. Whether anything else still depends on that route needs a look.

The cast in submitFilterAction assumes the mapper returns a StocktakingAdjustmentFilters, so a wrong mapper fails at runtime. After that, cases 23–26 move back into the built switch and the comments listing what is parked get updated.

Tests should check that the warehouse, reason and source each change only their own field and trigger a reload. They should check that an empty warehouse key means every warehouse. They should also check that a second search cancels the first job.